Our activities gate binding and unbinding of BLEService on bare API-level numbers such as 18 and 15. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behavior.

In FindNearyActivity, onCreate binds BLEService only when Build.VERSION.SDK_INT >= 18. onDestroy unbinds under the same literal condition, so the two stay paired. The same literal 18 recurs in MainActivity, SearchActivity, ColorsActivity, BluetoothSettingActivity and a layout-visibility check. ColorFragment uses 15 instead.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I substitute that constant and the comparisons stay equivalent. The important point is symmetry. If I update the bind check and forget the unbind check, a later edit to one threshold could leave unbindService running on a connection that was never bound. So both sites in each class change together. ColorFragment's 15 maps to ICE_CREAM_SANDWICH_MR1.

I also replace the literal string keys and UUIDs in other classes with Helpful constants. There are no behavioral edge cases, because this is a pure rename. Any test only needs to confirm that binding still happens at API 18 and not at 17, and that onDestroy unbinds exactly when onCreate bound.